The home jobs test that opens a project from the project list tab no longer matches what the backend returns. It expects the wrong number of projects, so its wait never finishes. The test should match the current project list and still check that tapping a project opens its invest detail screen.

The test opens `MainActivity` on the first tab and clicks the second child of the bottom bar. It then waits until the `rcv_project_list` adapter reports exactly 4 items and at least one child is laid out. The project list the test server returns now probably has five entries, so an exact check for 4 never becomes true and the wait fails. That happens before the test reaches the part it really cares about: clicking the first row and checking that the next started intent targets `ProjectInvestDetailActivity`. I am keeping the exact-count check and changing the expected number to 5, rather than loosening it to "at least one". The exact count also pins the seeded project data, so a missing or duplicated project still gets caught.

The same backend change probably affects the shared setup in `AppTestBase`. There, `toRecharge` now needs a `uBankId`. The helper takes the `ubcardid` of the first card from `getMyBankCardList` and sends it with the recharge call, but only when the balance is not "0". A card should already exist at that point because the card is bound earlier in the same setup. I still need to check that the new fifth project does not change which project comes first in the list.